The tasks screen and its view model agree on loading and error states only through bare integers: 1 for loading, 0 for clear, -1 for no response, -2 for no internet. The meaning lives only in comments, so a typo or a mismatched value silently shows the wrong state or none. Both sides should refer to these states by shared names so their agreement is explicit and readable.

Right now TasksFragment switches on the content event type with case 1, case -2 and case -1. TasksViewModel posts the matching raw values through postContentEvent: 1 before the patient plan request when there is no cached data, 0 on success, on failure and in clearContentEvent, -1 for failures other than a 401 or a Volley error with no network response, and -2 when there is no connection. Nothing ties the producer to the consumer except a comment, which makes this fragile. I plan to use named constants on BaseViewModel.ContentEvent (LOADING, NONE, ERROR, ERROR_NO_INTERNET), since BaseViewModel owns postContentEvent and both classes already depend on it. That is probably lighter than an enum, which would force a change to the event type and its observers. Because the case labels must be compile-time constants, these need to be static final ints.

Behaviour should stay identical, which means each constant must keep the exact old value. NONE has no case in the fragment, so it still falls through and is ignored. Other subclasses of BaseViewModel probably post raw numbers too and still need a look. A test should check that each constant keeps its old value and that the fragment reacts to each one as it does today.